The generated data-binding classes, starting with the main drawer binding, use short, unclear method names such as O0, P0, T0, V0, Z0, c1, f1 and g1. They also attach included bindings by writing straight to a field called `o`. Nobody can tell what these methods do. It is also hard to confirm that they really override the standard ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. These classes should read and behave like ordinary data-binding code under the standard API names, so that they can be maintained and checked against the library.

In the drawer binding, the constructor clears the view tags. For each included binding that is not null (toolbarContainer, navigationHeader, menuItems, footerItems) it assigns the binding's `o` field to `this`. It then tags the root with R.id.dataBinding and calls V0. O0 zeroes dirtyFlags and then calls P0 on the four includes in a fixed order. T0 reports pending work from dirtyFlags. V0 sets the full-rebind bit, resets the includes and calls c1. Z0 dispatches on local field positions 0 to 3. f1 forwards a lifecycle owner to super and to the includes. g1 simply returns true. The logic is sound, but the names hide the fact that each one is a framework override. The raw `o` assignment also reaches past the base class's own way of recording the parent binding.

I plan to rename the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. Calls on this binding itself become requestRebind and the super call to setLifecycleOwner. I will attach includes through setContainedBinding and run them through executeBindingsOn. I prefer these helpers to poking `o` or calling P0 directly. They are what the base class offers for parent–child wiring and cascading execution, so a change in the library's internals does not silently break the link. The null guards around the includes in the constructor stay as they are. Slot 2 is still a plain view handed to TaggedWrapper. The execution order of the includes is unchanged.

This is not a one-file rename. ButtonToolbarBinding, EmailInputBinding and DataConsentBinding move to the same names. There, calls on the included toolbar binding also become invalidateAll, hasPendingBindings and setLifecycleOwner. R.Ids becomes R.id, and ViewDataBinding.f_2, the f_2 binding component and Y0 become IncludedLayouts, DataBindingComponent and mapBindings. Further binding classes probably need the same treatment. In this file, the calls on the include objects inside invalidateAll and setLifecycleOwner still need a look to see which names those objects expose. The same goes for the remaining body of hasPendingBindings.

A test should pin down the contract rather than the names. A freshly constructed binding must report hasPendingBindings as true. After executeBindings, its own flags must be clear and each included binding must have been executed. An included binding's parent must be this binding, so a rebind requested by an include rises to the root. A lifecycle owner set on the drawer binding must reach all four includes. Compiling with @Override on every renamed method already confirms that each one matches a real base-class hook.